The record-keeping classes use opaque one-letter names such as e, e.b_2 and f, so call sites like ScoreDbHelper's insertDB and copyScoreToRocord are hard to read and maintain. They should get descriptive names for the record manager, its score-record and game-info types, and the record list adapter. Behaviour must not change.

Right now ScoreDbHelper.insertDB takes an e.b_2. copyScoreToRocord declares an e.b_2 local, builds a new e(), and fills record.recordScore from the savescore cursor. Nothing in those names says that e manages score records or that b_2 is one score row. The project already has an unrelated class called b_2, a dialog, and that makes it worse. I'm renaming e to RecordManager, its nested b_2 to ScoreRecord and a_2 to GameInfo, and the adapter f to RecordAdapter. I'm renaming rather than adding wrapper types so there stays a single type per concept.

Every reference has to move in the same step or the build breaks. That covers RecordActivity, GameRecordActivity, the adapter d, the b_2 dialog, and the new Scoreboard and Basketball classes, which already use RecordManager constants such as COMMON and BASKETBALL. I still need to search for any leftover e or f usages. The SQL and cursor column indexes stay the same. A test should check that inserting a score and copying savegame rows into record give the same rows as before.